The shop list's pull listener implements the pull-to-refresh library's listener through the unclear name `j`, with methods `a` and `b`. The current `PullToRefreshBase` API does not match that, so pull-down and pull-up are not heard as the library expects. The list should refresh on pull-down and load more on pull-up through the library's real two-way refresh listener.

Right now `ShopListPullListener` implements `com.handmark.pulltorefresh.library.j<ListView>`. Its `a` sets `activity.nearOnly` true and its `b` sets it false. Each builds its own `HttpRequester` with a fresh `ShopListResponseCallback`, and the callback reads that flag to decide where the new page goes. The names say nothing about direction, and they do not line up with the library's named interface. So I move the class onto `PullToRefreshBase.OnRefreshListener2<ListView>`, with `a` becoming `onPullDownToRefresh` and `b` becoming `onPullUpToRefresh`. The bodies stay as they are, so pull-down still means nearOnly true, and the class comment is updated to match.

The same rename is needed in `ShopSearchPullListener`. The response callbacks also still call `j()` on the refresh view, so they have to move to `onRefreshComplete()` and `setMode(Mode.BOTH)`. A test helper can fire `onPullDownToRefresh` and `onPullUpToRefresh` through the registered `OnRefreshListener2` without a real drag. A test should pin down that a pull-down sets nearOnly true, a pull-up sets it false, and each pull sends its own request.